When editing a profile name, any leading or trailing whitespace typed in the first or last name is saved as-is, so stray spaces end up in the stored name. Also, loading the profile should read through the presenter's own Realm instance rather than opening a separate default one.

In loadUserProfile the presenter fetches the user with UserTransactions.getUserDB(Realm.getDefaultInstance()). That opens a fresh default Realm that nothing here closes. It also differs from the save path, which already goes through realmInstance. I'll switch the load to realmInstance?.let. If realmInstance is null, currentStateUser becomes null, and the existing null branch logs to Crashlytics and leaves the view unfilled. That matches the documented behaviour, so no new handling is needed.

For the save, the names reach UserTransactions.updateName without trimming. I'll pass firstName.trim() and lastName.trim(). I'm trimming at the call site rather than inside updateName because other callers of updateName, if any, still need a look before I change shared behaviour. The validation earlier in this method probably still checks the untrimmed text, so an input made only of spaces may pass validation and be saved empty. That is worth checking. A test should confirm that padded input is stored trimmed, and that a null realmInstance produces the logged no-user path.